The stream recorder sometimes fails to notice that video or audio has become ready, that a packet is pending, or that recording has stopped. Threads can then spin or hang instead of moving on or exiting. Each thread needs to reliably see state changes made by the others.

Several threads in StreamRecorder share plain boolean flags. These are videoReady, audioReady and stopped on the recorder, plus videoPending and audioPending inside PacketAssembler. One thread sets a flag and another polls it in a loop. Without volatile or synchronization, the Java memory model does not promise the reader will ever see the write. The JIT may hoist the read out of a loop, so a feed or receiver thread can keep running after stop, or keep waiting on readiness that already happened.

I'll mark just those flags volatile. Wrapping every access in synchronized would be heavier and would need locks around loops that only poll. Volatile only makes single reads and writes visible. It does not make read-modify-write sequences atomic. So I still need to check whether any of these flags are tested and then set across threads in a way that needs a lock. Flags like keyFrame or muxerStarted may also need the same treatment if more than one thread touches them. A test should show that setting stopped from one thread reliably ends a looping worker thread.